The fragments and activities that look up views by ID cast every result explicitly, for example (TextView), (Button), (EditText) and (RecyclerView) on findViewById. Current Android libraries make findViewById generic and infer the type from the assignment, so these casts are redundant. They clutter the dialog and list setup code, and lint and the IDE flag every one of them. The lookups should read cleanly with no change in behaviour. The same view IDs should still be bound to the same fields, and the dialogs and lists should work as they do today.

In FragmentDaily, onCreateView inflates daily_fragment and looks up dailyvoice_recycler with a cast to RecyclerView. The click handler builds a fresh Dialog with dialogue_box. It then casts each lookup: p_amount and p_price to TextView, send_btn, buy_btn and cancel_btn to Button, and num to EditText. The field types already state what each view is. Since findViewById returns a generic type inferred from the target, every cast restates the field's type.

I'm dropping the casts and leaving everything else alone: the same IDs, the same call order (show() before the button lookups) and the same setText calls. Suppressing the warning instead would keep the noise in the code. Introducing view binding would be a larger structural change than this cleanup calls for. One edge case: if a field's declared type doesn't match the inflated view, the error still surfaces the same way, as a ClassCastException at the assignment. Inference only works where there is an assignment target, and every call here assigns straight to a field.

The same pattern repeats in FragmentIntnight, FragmentIntweekly, FragmentIntdaily and FragmentIntmontly, and in the transfer activity's picker, t_phone_num, trans_btn and t_amount lookups. I'll clean them all in one pass so the style stays consistent, and other files probably need a look too. There is no behaviour to test beyond a compile. A smoke check should confirm that tapping a package opens the dialog with amount and price filled, and that the buttons and number field respond.